On the light remote-control record screen, three things go wrong. When playback starts, the buttons become active when they should be inactive. Some buttons show as available even though their code is not in the returned code list, because one code can be mistaken for another. If fetching the code list fails, the screen stays in its loading state for good. Each of these should behave correctly.

Today `onGetCodeListBack` turns the whole list into a string and checks `encodeStr.contains(bean.encode)`. That is a substring test on the list's text form. A code that is only part of a longer entry, such as "1" inside "10", wrongly marks the button activated. Testing membership with `codeList.contains(bean.encode)` compares whole entries, rather than the text-form match the comment describes. The occupied-button fallback through `isButtonOccupied` stays as it is. In the play branch, `setButtonIsActivated(true)` runs right after `mIsPlayMode = true`. It probably should be `false`, so the buttons are not usable while recorded steps are replayed. `playingBottomViewDeal` and `playRecordList` still follow the flag, as before.

`onGetCodeListFailed` has an empty body, so nothing ever clears the loading view. I want it to call `loadingDataBottomViewDeal(false)`. The callback may arrive off the UI thread, so I post the call through `mHandler` rather than calling it directly. It is worth checking that `loadingDataBottomViewDeal(false)` really means "loading finished" here. A test should cover a code that is a prefix of another entry, a null list, a failed fetch, and the button state while playing.